The exercise screen no longer builds against the workout list adapter's header listener, whose callbacks for member info, subscription state, personalization and the video list are now declared as read-only properties rather than getter methods. The screen needs to satisfy that contract again so the header keeps showing the same member, subscription, goal and video data.

Today the activity implements `AdpWorkoutHolderList.OnHeaderListener` with function overrides: `getMemberInfo()`, `getSubscribed()`, `isPersonalized()` and `getVideos()`. Since the listener probably now declares `memberInfo`, `subscribed`, `isPersonalized` and `videos` as properties, those functions override nothing. I'll turn each into a property override with a getter that returns exactly what the old function did: `settingYn`, `goalSet` and `videoList`, keeping the `TAG1001` log calls. `memberInfo` is awkward because the activity already inherits a `memberInfo` from `BaseActivity`. I'll have the getter read the base class's value explicitly. That still needs a check that it doesn't recurse back into the override itself.

`workoutList` is declared as a list of nullable `WorkoutVideoData`, probably because the adapter's Java signature allowed that. I'll make the elements non-null to match, and check every place that adds to it so none can push null. A test should check that the header reads the same subscription, personalization and video values as before, and that `videos` returns the same `videoList` instance.